The grouped list adapter always shows a header row for every group, even a group with no children, so empty sections appear as bare headers. Screens need a way to choose whether empty sections keep their header. Existing screens should look unchanged unless they opt out.

Today the loop that builds `positions` adds a `{group, -1}` header entry for every group before it even asks `getChildCount(group)`. A group with zero children therefore still takes up one row. The fix is to read the child count first. When it is zero and the new `showHeadersForEmptySections` flag is false, the group is skipped entirely, so it contributes neither a header nor children. I default the flag to true so current behaviour holds for every caller. Filtering empty groups inside each subclass's `getGroupCount` would also work, but it would push the same logic into every adapter and break the group indices those subclasses rely on.

The public setter `shouldShowHeadersForEmptySections` calls `notifyDataSetChanged`, because the cached `positions` list is stale once the flag flips. `StoreReviewFragment` already calls a setter with `true` on its review adapter under an unclear name, and it should use this name instead.

When every group is empty and the flag is off, the item count is zero. Tests should pin down:
- the flag off drops rows only for empty groups;
- non-empty groups keep their header followed by their children;
- the flag on matches the current output;
- toggling the flag refreshes the rows.